The follow-up period fragment imports ChangeEvent and the event dispatcher from packages that no longer match the rest of the codebase. Other fragments use the shared app.common locations. This one should do the same so it compiles against the common module and notifies listeners the same way.

Right now SysFollowOneFragment pulls ChangeEvent from core.app.common.event and EventDispatcher from core.app.common.util.bus. When the week/month radio group changes, it posts a ChangeEvent before it sets followUpTime. Sibling classes such as OKPageBaseFragment, RGPFCPageResultFragment and DatePickerHelper are moving to app.common.core.event.ChangeEvent and app.common.util.EventBusHost. This file has to follow, or it probably stops resolving once those old packages go away. I could keep a local alias, but pointing it at the same host the other screens use means one bus carries every ChangeEvent, and subscribers keep receiving them.

The fix is two import swaps and changing the post call to EventBusHost.getInstance().post. The order stays the same: the event still fires before followUpTime changes, as the existing comment says. Period mapping and the R.id.week/R.id.month checks are untouched. Still to check: whether other callers import the old packages. A test should confirm that switching the radio group delivers exactly one ChangeEvent to a subscriber registered on EventBusHost.